Many semantic processor types, including the SemanticProcessor base type, now live in com.dalvaza.indexing.analysis.v10 rather than com.dalvaza.linguistic.v10. SemanticQueryAnalysisConfig still points at the old package for its element type and for most entries of its processor element mapping, so it no longer lines up with where those classes are. The config should reference each processor where it actually lives. Existing query analysis XML must keep loading unchanged: the same element names, in the same "exa:com.dalvaza.linguistic.v10" namespace, must map to the right processor classes.

SemanticQueryAnalysisConfig holds a list of SemanticProcessor objects in its semanticProcessor field. That field carries an @XmlElements mapping, and each entry ties an element name in the "exa:com.dalvaza.linguistic.v10" namespace to a concrete class. The field comment says plainly that any processor missing from this list cannot be read from XML under its own element name. So this mapping decides which XML elements the config can read. Today the base type is imported from com.dalvaza.linguistic.v10, and every entry names a class in that same package.

The cause is a package move. SemanticProcessor and a good share of its subtypes have moved to com.dalvaza.indexing.analysis.v10. The moved ones include Anchorer, CompoundWordSplitter, Normalizer, LanguageDetector, OntologyMatcher, NamedEntitiesMatcher, RulesMatcher, RelatedTerms, PartOfSpeechTagger, SentimentAnalyzer, MLNamedEntities, Lemmatizer, Chunker, Phonetizer, AcronymDetector, FarTextAnnotator, SnowballStemmer, SQI, SemanticExtractor, FastRulesMatcher, FeaturesExtractor, AnnotationManager and CustomSemanticProcessor. The others stay in com.dalvaza.linguistic.v10: Categorizer, VocabularyClassifier, Negation, NGram, SpellChecker, URLRemover, SentenceFinder, IdentityMatcher, SimHash, WordDictionary, PrettyPrinter, Proximity, FrequencyAnalyzer and HierarchicalVocabularyClassifier. I will switch the import and the type of each moved entry to the new package, and leave the others as they are.

I will leave the namespace attribute alone on purpose. The XML namespace is the wire contract, not a Java package name. Renaming it to match the new package would break every stored configuration that uses the existing element names. The element names stay the same too, so a document that worked before unmarshals into the same kind of processor, just from its new class. I also considered a wildcard import or an @XmlSeeAlso approach. But the fully qualified type in each entry keeps the two packages clearly apart, and the mix of old and new locations is easy to check entry by entry.

The edge case is the classes that stay behind. Because the list is typed as the relocated SemanticProcessor, each class still in linguistic.v10 has to be a subtype of the new base type. Otherwise the mapping is inconsistent and JAXB will likely reject it when the context is built. I still need to check how those remaining classes declare their parent. I also need to confirm that the order and count of entries stays the same, so no element name is lost, and that the mapping uses the same JAXB annotation family as the processor classes. Other config classes in this package use javax.xml.bind, and the processors must match.

Beyond this file, anything else that imports SemanticProcessor or the moved processors from the old package has to follow the move. That probably includes the other search.v30 configuration classes, the code that builds the JAXB context, and any factories or tests that create processors directly. I should search for remaining references to com.dalvaza.linguistic.v10 for the moved class names and update each one.

A test should round-trip a SemanticQueryAnalysisConfig through XML. It should hold at least one moved processor, such as Lemmatizer or Normalizer, and one that stayed, such as Categorizer or SpellChecker. The test should assert that each element still uses its old name in the "exa:com.dalvaza.linguistic.v10" namespace and comes back as an instance of the expected class in the expected package. A second check should load an existing stored configuration and confirm that all of its processors come back.